Phone sign-in from the top-list screen no longer fits the current Kugou account code. The "several accounts match" error is now AccountSelectionRequiredException, and the view model now exposes its login state through stateFlow as a LoginUiState. submitAccountLogin still expects the older names, so submitting a login breaks. Sign-in should work again with the same results as before. On success, pending account choices clear and "登录成功" appears. When several accounts match, the user sees them with a prompt to pick one.

Today submitAccountLogin takes viewModel.state and calls AccountRefresher.signInWithPhone. It checks for cancellation and then updates the flow with it.copy. On success that copy sets accounts to an empty list and message to the success text. In the AccountChoiceException branch, accounts comes from e.accounts and the message is the choose-an-account prompt. The cause of the break is that the pieces this relies on have moved. The exception now goes by AccountSelectionRequiredException, and the state lives under stateFlow with a LoginUiState type. Importing the new exception name as AccountChoiceException keeps the catch clause and its comments unchanged. Only the import line has to move, which is cheaper than renaming every use.

The updates are where care is needed. The state element is not typed tightly enough for a plain copy, so I cast it to LoginUiState and call LoginUiState.copy with positional arguments. Only accounts and message get real values. The other slots get placeholders (null, false, false, 0, null) plus a trailing mask of 79. That form is unclear to read. I still need to confirm against LoginUiState that the mask really means the other fields keep their current values, rather than being overwritten by the placeholders. The ensureActive checks before each update stay as they are. A test should cover both paths. On success, accounts must end up empty and the message must be "登录成功". With multiple accounts, the exception's list must land in state with the selection prompt. In both cases every other LoginUiState field should stay unchanged.